Several shared helpers that Java code reaches through a static `instance` field (`ShowMsgAction`, `SubscribeApi`, `PushNotifier`, and others across the app) now expose their single object as `INSTANCE`. The `instance` field is gone, so the Java callers in the notification helper no longer build. Update these callers so the in-app message link, push shielding and push click handling keep working exactly as before with the new accessor.

This notification helper touches three of the singletons in five places. It builds an "inner-action://" link from `ShowMsgAction.instance.action`, with message id, role and server parameters or with msg_sn and serverid. It calls `SubscribeApi.instance.shieldPushMessage` with the default factory and a seconds value. In the banner click handler it calls `PushNotifier.instance.handleNotification` and then `reportPushOpen` with "inApp". These helpers probably became Kotlin objects, so Java sees the object through a static `INSTANCE` field and the old lowercase field no longer exists. The fix is a rename at each call site. I won't add a Java-side shim named `instance` to each class, because that would keep two ways to reach the same object alive. The other modules are moving to `INSTANCE` the same way, for example `DarkModeManager.Companion` and `CpsApkDownloadManager.instance`, so doing the same here keeps things consistent.

Nothing else in the flow should move. The URL format, the query parameters, the banner being removed before the action runs, and the push-click report being sent only when `pushData` is non-null all stay the same. I still need to search the whole project for any leftover `.instance.` uses on these classes, including reflection or string lookups. A build is the real check. A small test could confirm that the built inner-action URL still starts with the same action string and that a banner tap still reaches the notifier.